The client keeps a certificate-verification flag that nothing reads, since certificates are always verified. Failed calls also carry the HTTP status and headers twice: in the error object and in the failure callback. The error should hold only the message and response body.

Today setVerifyingSsl stores its argument in verifyingSsl, and nothing appears to read it. Its own comment says certificates are always verified. I want to drop the field but keep the setter as a chainable no-op, so existing callers still compile. The comment should just say that verification always happens.

In the async onResponse path, a non-successful response builds an ApiException from the message, code, header multimap and body. The same code and headers then go to callback.onFailure as separate arguments. I'll cut ApiException down to a message and responseBody, and keep the Throwable constructor. The old "code 0 when no answer came" convention goes away with it. The callback still gets code and headers.

Any other code that calls the four-argument constructor, getCode or getResponseHeaders probably needs updating, so I still have to check that. A test should check that a failed call hands onFailure the right code and headers, and an exception whose body matches the response text.